The instrumented UI tests only have a "wait until this text appears on screen" helper inside the feed test kit. Any test that wants that wait has to build the feed kit first, even when it has nothing to do with the feed. Tests that don't use the kit end up copying the same `waitUntil` plus `onAllNodesWithText` check. I want that wait available directly on the Compose test rule, usable from any test in the app's test package. It should behave as it does today, and the feed and comments/danmaku tests should keep passing unchanged in what they check.

Today `FeedTestKit` owns `waitForText(text, timeout = 15_000)`. It calls `compose.waitUntil(timeout)` with a predicate that fetches the semantics nodes from `compose.onAllNodesWithText(text)` and checks that the list is not empty. The kit takes the `ComposeTestRule` in its constructor, so the helper only borrows the rule. Nothing in it depends on the fake backend, the fresh install, or anything else the kit manages. `FeedTest` and `CommentsDanmakuTest` call it through `kit.waitForText(...)` right after `kit.launch()`, and again between clicks.

The trouble is where it lives, not how it behaves. Because it is a kit member, "wait for some text" is tied to the feed fixtures. A test outside that area would have to create a `FeedTestKit` just for this, or write its own copy. The helper really describes the test rule, so I'll make it a top-level extension on `ComposeTestRule` in `com.galradex.app`. That is the package `AppTestRunner` and `FreshInstall` already come from. Call sites then read `compose.waitForText(...)` and need an import of `com.galradex.app.waitForText`.

I could instead leave the kit method as a thin wrapper over the extension and rewrite no call sites. I'd rather remove it. Keeping two spellings of the same wait invites drift, and a member and an extension with the same name on nearby receivers make it unclear which one a reader is looking at. Pulling the helper into some shared base test class is another option, but it would force inheritance on tests that currently just hold a rule. An extension needs only the rule that every Compose test already has.

The behaviour has to match exactly. The new helper should keep the `onAllNodesWithText` form rather than `onNodeWithText`, because several texts appear more than once on screen. Titles in the feed, for example, show up both in the feed item and in the detail/profile list, and a single-node lookup would throw on multiple matches instead of waiting. The default timeout should probably stay 15 seconds, longer than Compose's own default, since the feed waits on network stubs and the first page load. It should also keep the same substring and merged-tree defaults that `onAllNodesWithText` uses now, so no existing wait becomes stricter or looser. `CommentsDanmakuTest` and the unpaid/paid tests wait for toast-like texts such as "解锁成功，余额 70 金币" and "购买失败" that may be short-lived. The polling semantics matter there, and they stay identical because it is the same `waitUntil` call.

Once the member is gone, `FeedTestKit` no longer uses `onAllNodesWithText`, so that import goes. Every `kit.waitForText` caller becomes `compose.waitForText` in `FeedTest` and `CommentsDanmakuTest`. Both files gain the import. Each already has `compose` in scope, since they use it for `onNodeWithText` and `waitUntil`. I still need to search the rest of the test sources for any remaining `kit.waitForText` or other callers. Those would now fail to compile, which at least makes them easy to find.

This is test infrastructure, so the existing suites are the main check. Every feed, follow-tab retry, ad, detail, paid-unlock, comments and danmaku scenario should pass with the same assertions as before. If I want the helper itself pinned down, a small test can do it. It would show that `waitForText` returns once a text appears, tolerates several nodes with that text, and throws a timeout when the text never shows up.